The daily notification alarm receiver picks its random message with the convoluted expression `rnd.nextInt(smsList.size - 1 - 0 + 1) + 0` and stores it in `random_num`. That needs a comment just to explain it. The selection should read plainly as "pick any entry of the list", with a conventionally named variable, so it is easy to maintain.

In NIS1TimeAlarm, `onReceive` builds a notification whose text comes from a three-entry `smsList`. The index is `rnd.nextInt(smsList.size - 1 - 0 + 1) + 0`. That looks like a min/max range formula with both bounds left in. It already reduces to `nextInt(smsList.size)`, so behaviour is correct: indices 0..2, every message reachable, no out-of-bounds. The problem is only readability. The comment has to spell out the simplification, and the snake_case name `random_num` does not match Kotlin style. The same pass elsewhere replaces other literal values with named ones, such as `Request.Method.GET` and `AlarmManager.INTERVAL_DAY`.

I'll write `rnd.nextInt(smsList.size)` directly, rename the variable to `randomIndex`, and keep a short comment on the range. The notification text lookup switches to the new name. Deriving the bound from `smsList.size` means adding or removing messages keeps the range valid, as long as the list stays non-empty. A test could check that, across many draws, every index from 0 to size−1 appears and none falls outside that range.